When a player's homes are still loading from storage and the player sets a home in the meantime, that new home can be lost once the load finishes. Homes set during the load should survive, and they should win over stored homes that have the same name.

Right now the async load in HomeManager reads the homes from storage and fills a fresh ConcurrentHashMap keyed by lower-cased name. It then publishes that map with homeCache.put(uuid, map). The map is completed before publishing, so readers never see half a set. But put replaces whatever is already in the cache for that uuid. If the player sets a home before the load completes, and that home lands in a cache entry, the put throws it away. I use homeCache.merge instead. When no entry exists, the loaded map goes in as before. When one exists, the already-present entries are copied over the loaded ones, so the newer in-memory homes win on the same lower-cased name. Doing this inside merge makes the combine atomic with the publish, which a separate get-then-put would not be.

Some things still need a look. How setHome creates a cache entry when none exists decides whether this path is ever hit. Deletes done during the load are not covered, because a deleted home can come back from storage. A test should start a load and set a home before the load publishes. It should then assert that the new home exists and that a same-named stored home is overridden by it.